The home screen sets up the top-picks and topic-events carousels with two horizontal layout managers named `linearLayoutManager` and `linearLayoutManager2`. Those names say nothing about which carousel each one drives, so the setup block is harder to read and easy to mix up when editing. The wanted outcome is local names that make it plain which layout manager belongs to which recycler. The screen's behaviour must not change.

In the success path of the home feed load, the code builds `firstRowAdapter` for `topPickRecycler` and `secondRowAdapter` for `topicEventRecycler`. Each recycler gets its own horizontal, non-reversed `LinearLayoutManager` held in a local variable. The locals are called `linearLayoutManager` and `linearLayoutManager2`, and the trailing "2" is the only thing telling them apart. Someone editing the second block could easily pass the first manager to the wrong recycler. The same kind of cleanup is going into other screens: single-letter names like `o`, `p` and `m` are becoming `entry`, `pattern` and `matcher`. So this is a naming pass across the project, not a functional fix.

I'll rename the two locals after the recycler each one serves: `topPickLayoutManager` and `topicEventLayoutManager`. I'll keep them as separate instances. A RecyclerView needs its own layout manager, so merging them into one shared variable would be wrong, and that is the shortcut the old numbered naming almost invites. Both names are local to this block, so nothing outside it should need updating. The constructor arguments stay the same, as do the order of `setAdapter` and `setLayoutManager`, the `setHasFixedSize(true)` call, and the click listeners. No test can observe the change beyond confirming the activity still compiles and both carousels still scroll horizontally with the same items.